MainActivity starts its playlist load and reload jobs through calls whose helper names are unclear (z_2.o, a2.b_2.x, k0_2.b) and that take magic integer flags. This makes the coroutine launches hard to read and to reason about. These launches should be written with the standard kotlinx.coroutines and lifecycle APIs, matching the fragment actions and the view model, with unchanged behaviour.

In onCreate, MainActivity gets the view model twice and fires two launches. One runs LoadPlaylistCoroutine and the other runs ReloadPlaylistCoroutine. Each goes through z_2.o with a scope from a2.b_2.x(viewModel), the dispatcher k0_2.b, a start value of 0 and a trailing mask of 2. The mask seems to mark start as the only default argument left in place, so start falls back to its default. The same pattern sits in MainLoadAction and MainReloadAction, which are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll do the same here so the activity agrees with them. I'm not keeping the unclear helpers behind a local wrapper, because that would keep the opaque names and the magic mask around.

The existing comment says both jobs start on every onCreate, including after recreation. That behaviour stays as it is. I'm only changing how the launch is spelled, not when it runs. One assumption needs checking: that k0_2.b really is the IO dispatcher and 0 with mask 2 really means the default start. The fragment actions make this mapping too, but probably someone should still confirm it. Once both calls change, the c6.z_2 and s9.k0_2 imports are unused and can go. A test should check that one onCreate launches both coroutines once each, in the view model's scope, and that they run off the main thread.